The activation-code page in the personal centre shows only a title. It gives no way to enter a code. Users should be able to type an activation code or a QR link there and see the item it names, or be told that nothing was found.

PersonalPage.onCreateView always inflates fragment_personal_page. It then wires the title, the back button, and touch handling from that layout. ActivateFragment extends PersonalPage but adds nothing to it, so it cannot show an input field or a submit button. I want the activation page to have its own layout while still reusing the base class's title, back-button and info-line setup. So I add an overridable layoutRes() that returns fragment_personal_page by default, and onCreateView inflates from it. I prefer this to copying onCreateView into the subclass, because the shared setup stays in one place. The catch is that any subclass layout must still contain personal_page_title, personal_page_back and personal_page_info, or the base class's findViewById calls will fail.

ActivateFragment then overrides layoutRes() to return fragment_personal_activate. It reads the entered text through QrCodeHandler and listens for the qr_worker_success and qr_worker_fail broadcasts to fill the info line. It registers that receiver when the view is created and unregisters it when the view is destroyed. Text that does not parse as a code shows personal_code_not_found right away. Tests should open the page from the "激活码" row and check two things: a known QR link shows the item's name, and an unknown item shows "未找到对应的内容". The tap helper needs steadily growing delays, so that taps in later tests are not ignored by the 500 ms rule.